The settings screen's team section reads the wrong data from the user's team. The avatar pulls a field that isn't the team photo, the line under the team name isn't the team's district, and the member list isn't built from the team's members. As a result the team card shows nonsense or nothing. It should show the team photo, the team name, the district and the actual team members, consistent with the profile screens.

Right now SettingsScreen takes the team from `repository.user.value?.lesson`. It then uses `team.subtitle` as the image model, `team.content.name` as the second line and `team.items` as the member list. These names don't describe a team, and they don't line up with what the screen means to show. The profile header and profile content are moving to the meaningful user fields: `photo`, `firstName`/`lastName`, `team`. Settings should read the same model, so the property is `user.team` and its fields are `photo`, `district` and `members`.

I'm keeping the behaviour the same and only pointing each read at the right property. The null check on `team`, the `status` stamp handling, the translate keys and the per-member row with `member.photo` and `member.name` all stay as they are. One edge case is a user with no team: the `team != null` guard still hides the whole section. The user model itself probably needs the renamed properties so these references compile, and I should look at any other screens still using the old names. A test should render SettingsScreen with a user whose team has a known photo, name, district and members. It should check that the district name and each member name appear.